The content-state classes in the persist package build their models through classes named e_2, f_2 and k_2, and they call a method named f(). Nobody can tell what these are, so reading or changing GradientFillState and its sibling states is error-prone. The wanted outcome is for the code to read with descriptive names while building exactly the same models.

GradientFillState.createModelByState takes a k_2 group and returns an e_2. It builds that e_2 as new f_2(group.f(), group, this), and its own Javadoc says "to f_2". Reading the call sites, k_2 is a shape group, e_2 is the common content type, f_2 is the gradient-fill content, and f() returns the group's parent layer. I am renaming these to ShapeGroup, Content, GradientFillContent and getParentLayer(). I am not adding wrapper aliases, because that would leave two names for one thing. The constructor argument order and the use of this stay the same, so the model that gets built does not change.

The abstract createModelByState in the parent state class has to change to match. So do the sibling states (RectShapeState, CircleShapeState, ShapeFillState, GradientStrokeState, ShapeGroupState) and users such as ShapeAddedItemView. One trap: another class in the layer code is also named k_2, and its field b becomes composition. That is a different k_2, so a blind text replace would break it. Compiling cleanly is the main test. A small test should also confirm that createModelByState returns a GradientFillContent bound to the group's parent layer.